Initialising the mediation extension on Android with a provider config that has no "admob" section currently fails: init throws a NullPointerException, and even if it got past that, creating the mediator would crash the same way because Admob is always built from its keys. Apps that only use Vungle or other networks should be able to leave Admob out entirely. The wanted outcome is that init stores keys only for the providers actually configured, and that the mediator then serves those engines, for example rewarded video through Vungle, without requiring Admob.

Right now init reads the "admob" object into admobRoot, which stays null when the section is absent, and then calls the two-argument AddProviderKeys("admob", admobRoot). That reader starts building a map from the root and is documented as requiring a non-null root, so a missing admob section throws out of init before any later provider such as Vungle is read. In getMediationInstance, Admob is then created unconditionally from admobRoot.get(WELCOME), INTERSTATIAL, BANNER and REWARDED_VIDEO, so a missing admob entry would be a second NullPointerException there.

I want Admob to be optional in both places. The simplest, most consistent fix is for AddProviderKeys to return early when root is null, storing no admob entry at all, rather than storing an empty map. An empty entry would make the keys map claim Admob is configured and would push AdmobServices.getInstance into running with null ids, which I'd rather not depend on. With no entry, getMediationInstance's admobRoot lookup comes back null, and I wrap the Admob creation and its addition to adsEnginesList in a null check so it is simply left out. The Vungle and other engine blocks still go through their own support flags and are untouched.

One edge case to keep in mind: an init that returns early on bad JSON leaves an empty keys map, which passes the null sanity check in getMediationInstance. Before, that path would have hit the Admob NullPointerException; now it yields a mediator with no engines. I'll update the comment there to say so, and fix the comments around the AddProviderKeys call and its Javadoc, which currently describe the throwing behaviour.

A test should pin down both paths. Initialising with only a vungle section should leave the keys map holding exactly the vungle app_id and position, and requestRewardedVideo followed by hasRewardedVideo should report true. Re-running setUp and initialising with "not json" and then calling loadRewardedVideo should produce exactly REWARDED_VIDEO_OPENED then REWARDED_VIDEO_CLOSED, so the engineless mediator behaviour is fixed rather than left accidental.